Converting a "yyyy-MM-dd HH:mm:ss" string to epoch seconds with TimeDeailTool.strtimeToLong gives wrong results for dates whose millisecond value is not exactly 13 digits, such as 1990. It should return the correct seconds for any year, and a test should guard this.

Right now strtimeToLong parses the string and turns the millisecond value into a string. It keeps the first 10 characters, then runs Integer.parseInt on them. That only equals seconds when the millisecond value has 13 digits. A 1990 date gives about 6.4e11 ms, which is 12 digits. So the first ten characters are millis/100, off by a factor of ten. Dates before 1970 carry a minus sign, and 10-digit seconds above the int range would overflow parseInt. Plain division by 1000 removes the digit-count assumption. Parsing the result as a long instead of an int removes the int limit. A parse failure still leaves hehe null, so parsing it still throws NumberFormatException, as the comment says.

The test should use a date clearly outside the 13-digit range, such as 1990-05-01 08:00:00. It should compute the expected value with the same SimpleDateFormat pattern divided by 1000. Both sides then use the default time zone, so the assertion holds on any machine.